On the crowdfunding detail screen, a project with a video but no video cover shows the wrong picture when a banner image is tapped: the full-screen viewer opens the picture one slot along. The viewer's positions should match the banner's whether or not the video has a cover. The sibling detail and confirm-release screens need the same fix.

Right now the video cover goes at index 0 of mBannerPicUrl only when getBuildUserVideoCoverAttachment() is non-empty. The code assumes element 0 is the video entry. If a video exists without a cover, nothing is put in front, so the picture list is one shorter than the banner and every picture tap lands one place off. The opposite case also goes wrong. A cover with no video still takes slot 0, and setVideoCoverAttachment is called on mBannerData.get(0), which is then a picture. I considered adjusting the index in the banner listener. I'd rather keep mBannerPicUrl a straight mirror of the banner positions, so I'll fix how the list is built.

The fix is to base the decision on whether a video exists, using buildUserVideoAttachment. When there is one, I always put an entry at slot 0: the cover URL if there is a cover, otherwise an empty string. I set the DataBean's cover only when a cover actually exists. The empty URL should never reach the viewer because slot 0 is the video, but I still need to check what the tap listener does at position 0. CrowdfundingDetailsActivity (keyed on mVideoUrlList) and ConfirmReleaseCrowdfundingActivity build the same list the same way and need the same change. A test should cover a video with no cover plus pictures, checking that tapping banner position n opens picture n. It should also cover pictures alone with no video.